The chat row that shows a banner title over a three-column image grid talks to the EasyRecyclerView library through short, unclear names such as b_2, d_2.c_2, a_2, a(), q() and i(). These do not match the library's public API, so the holder is hard to read and breaks when built against the regular library. Sibling adapters and layouts are being moved over at the same time. The holder should use the library's public classes and methods for spacing, item clicks, clearing, item lookup, view holder creation and binding. What users see and do with the row must not change.

Today ReplyBannerHolder builds a b_2 decoration with half of margin_chat_banner_content_padding. The dimension is cast to int before the division, so the spacing is a whole number of pixels. The holder then calls b(false), a(false) and c(false) on the decoration. A d_2.c_2 listener with a method a(int) opens the redirect URI of i(position). On bind, q() empties the adapter before the new data goes in. BannerAdapter overrides a(ViewGroup, int) to make holders, and BannerItemHolder overrides a(RedirectVo) to load the resized image. None of these names says what it does.

I'll map each one to the public EasyRecyclerView API. b_2 becomes SpaceDecoration, d_2.c_2 becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick, a_2 becomes BaseViewHolder, i becomes getItem, q becomes clear, the holder factory becomes OnCreateViewHolder, and the bind override becomes setData. The decoration setters are easy to swap by accident. SearchTagLayout's decoration uses the same three calls, and there a maps to setPaddingEdgeSide, b to setPaddingStart and c to setPaddingHeaderFooter. Here all three are passed false, so the values carry over unchanged. I'm renaming in place rather than wrapping the library behind a local helper. The other files, FindGoodsAdapter, GradeListAdapter and SearchTagLayout, are moving to the same public names, and a wrapper would only add a layer.

Some calls still need a look before I trust a build. One is adapter.b(...), used after clear, which is probably the add-all method. Another is the super.a(data) call inside the renamed setData, since the base class's hook may now be setData itself. Similar leftovers in the sibling files, such as b(R.id.sub_title) and gradeAdapter.a(listener), suggest the migration is not finished yet. Both branches of the bind keep their current behaviour: clear and refill when the banner has data, and only clear when the data is null or empty. The title is still set either way. If the banner is null, nothing happens.

A test should check a few things. Tapping the cell at a given position should open the redirect_uri of exactly that item. Binding a banner with an empty list should leave no cells, and a second bind with new data should replace the old cells instead of adding to them. The decoration should still apply half the padding dimension with no padding at the start, edge sides or header and footer. Each cell should request an image resized to the square cell size.